The user item layout now has a rank badge image and a rank number text. Its binding class does not expose them, so adapter code has to fall back to manual view lookups to show a user's ranking. The binding should give typed, non-null access to both views, and it should fail the same way it already does whenever a required child is missing.

Today UserItemBinding holds the root ConstraintLayout plus avatar, nameText, subText, badgeIcon and timeText. bind() looks each one up through ViewBindings.findChildViewById. The first miss breaks out of the labelled block and throws a NullPointerException naming the missing resource. The layout now carries rank, an ImageView, and rankTv, a TextView. I add them as @NonNull final fields, extend the private constructor, and do two more lookups against MineResources.Id.rank and MineResources.Id.rankTv before the constructor call. That keeps the existing pattern and makes the binding type-check the two views like the others. Making them nullable would fit only if some layout variant lacked them, and nothing suggests that.

The constructor takes several views of the same type: TextViews for nameText, subText, timeText and rankTv, and ImageViews for badgeIcon and rank. Swapping two of them would still compile, so I append the new arguments at the end in the same order as the fields. The existing comment warns about exactly this mix-up. A test should inflate the layout and check that rank and rankTv are the views with those ids. It should also check that a layout missing either one throws with that id's resource name. The layout XML and the MineResources ids probably still need a look to confirm they exist. The sibling bindings get similar new fields.